Several names in the filter manager and its filter interface describe the wrong thing. The field that holds the watermark overlay is called a LUT filter, even though it is only ever used as the watermark appended at the end of the chain. The shared interface method that saturation, sharpness, contrast, exposure and brightness implement is named and documented (in Chinese) as setting transparency, but each filter actually uses the value as its effect strength. Please rename these so they say what they do, and write the interface docs in English. Behaviour must not change.

The filter manager builds the same stages for video and image: channel, sharpness, chMix, main, contrast, brightness, exposure and saturation. A separate field, lutFilter, holds a WatermarkView in the video branch and an ImageLutFilter in the image branch, both typed as BitmapOverlay. It stays out of gpuFilters and filterList. It is added only to the copied group when useWatermark is set, and setWatermarkOverlay passes the bitmap to it. Nothing treats it as a lookup table, so the name is misleading. I rename the field to watermarkFilter everywhere it appears: the declaration, both constructor branches, the two group builders, setWatermarkOverlay and the constructor comment. The image branch still creates an ImageLutFilter. Why that class has that name is unclear to me, and I leave the class as it is.

The second misleading name is OpacityAdjustable.setOpacity. Its Javadoc says it sets transparency. None of the implementations does that. ImageSaturationFilter calls setSaturation(1 + value), the other image filters call setSharpness, setExposure, setBrightness and setContrast, and the video filters store the value as sharpness, exposure, saturation, brightness or contrast. Their own comments describe it as a strength where 0 means no change. I rename the method to setAmount, and the Javadoc now says it sets how strongly the filter acts, taking the scaled edit value.

I could also rename the interface, but that would touch every implements clause and every field type for little gain. I keep OpacityAdjustable and fix only the method and its docs. Every implementer must change its override at the same time, or it no longer compiles against the interface. That covers GPUImageMyContrastFilter, the Image* filters for exposure, sharpness, brightness and saturation, and the Video* filters for sharpness, exposure, saturation, brightness and contrast.

In the edit switch I also drop the (float) casts. The divisors are float literals (60f, 100f, 80f, 200f, 150f, 250f), so the division is already done in floating point and the results are the same. I route the saturation, sharpness, contrast, exposure and brightness cases to setAmount with the divisor unchanged. EditYellowBlue still writes straight to chMixFilter.setBlueFromRed, because applyFilterValues never sets that value. Anything else that still calls setOpacity or reads lutFilter probably lives in other classes. I need to search the whole project for both names, including any external callers of the public lutFilter field, and update them. The compiler will catch most of these. Reflection or string-based access would not be caught, so I check for that too.

A test should pin down that behaviour is unchanged. Each of those five edit types passes value divided by its divisor to the right filter's setAmount. The watermark is appended last only when useWatermark is true. Building a group never adds the watermark to gpuFilters or filterList. The bitmap given to setWatermarkOverlay lands on the same object that gets appended, for both the video and the image branch.